Several classes, ExitAdThenOpen among them, still call the image loader through its fully qualified name, com.bumptech.glide.Glide, in the middle of the code. This makes the code noisy and inconsistent with the rest of the project. These references should use ordinary imports and short names, with no change in behaviour.

In ExitAdThenOpen, the branch that shows a random stored image calls com.bumptech.glide.Glide.with(context) inline. It loads items.get(index).getQrkfull() into fullImage. Nothing is broken. The long name is just clutter, and the same pattern shows up in the other ad dialogs and activities. I could leave it and rely on the IDE, but a plain import is the usual style. It also keeps each call short enough to read at a glance.

So I add an import for Glide next to the androidx and app.lists imports and shorten the call to Glide.with(context). The arguments and targets stay exactly as they are. I should check that no other class named Glide is visible in this file, so the short name resolves to the same class. The change has no runtime effect, so it needs no new test. A successful compile and the existing behaviour of the image dialog are enough to confirm it.